On the Debug settings screen, reached through Settings, then App info and feedback, then Debug in a debug build, tapping "Reset onboarding" does nothing visible. It should open the onboarding flow so a developer can walk through it again. Tapping "Get started" should then return to the main app, with neither onboarding nor the debug screen left on screen.

Today the entry content for kind 0 builds the debug settings screen with its ImageCacheCleaner presenter and passes `debugSettingsScreen` a no-op lambda for the presenter's effect. That lambda simply returns `Unit`, so whatever the presenter emits for Reset onboarding is dropped. Back and the two navigations, to data settings and to app info, already work. Only this effect is unwired. The fix is to make that lambda call `host.navigate(OnboardingRoute.INSTANCE)`, using the same `host` the other actions presumably go through. I'm not rewriting the presenter or adding a new action slot. The class comment also needs a line saying the effect opens onboarding.

The test should pin down the full round trip. It marks the application `FLAG_DEBUGGABLE` so the Debug row appears. It then taps Settings, App info and feedback, Debug and Reset onboarding, and asserts "A calm reader" is showing. After tapping "Get started" it asserts the settings list ("Appearance and layout") is back. It also asserts that no text contains "A calm reader" or "Developer Settings", so onboarding's exit probably has to clear back past the debug screen. That behaviour still needs a check in the onboarding route's own navigation. Reset onboarding is the last item on the debug screen, so the test runs with an `h1600dp` window to keep it on screen without scrolling.